AI action suggestions, such as a payment reminder or a bill draft, have no card of their own in the chat screen. Each should show as a rounded card in the app's card colour that lists its details in rupees. Once the reminder has already been sent, the card should show that and its send button should be disabled, so staff don't remind the same customer twice.

ShareHelper already gathers small composable entry points, such as the message row exposed under the name its restart block calls. There is no entry point that draws an AI action. The body is a lambda, BillReminderLambda, which reads the draft's fields. BillDraft therefore has to carry the order number, customer, total due, estimated total, unknown items, previous rates, last discount and pending items. The send and open button labels become their own small lambdas. ConsumerInvokeAction needs a constructor that takes a ValueCallback and a BillDraft, so the card's button can hand the action back.

I'll wrap the body in SurfaceComponents.surface at full width with a 12-radius rounded shape and Dimens.cardBackground, and remember the lambda under its own key. The restart scope re-invokes the same lambda in its second form (the extra 1 argument), so recomposition redraws the card with the same draft, sent flag and callback. formatAmount simply delegates to StatusComponents.formatRupees, so cards and route rows format amounts alike. Tests should pin down that sent shows "Reminder sent" and disables the button. They should also check that the open label prints whole garment counts without decimals.